In the JPA mapping code, several call sites still cast values to types they already have. Examples are the result of getManipulator(unit, PersistenceUnitManipulator.class), the lambda's typeArgument and PersistenceCommonUtil.getTargetClass results. These redundant casts clutter the code and trigger inspection warnings. They should go, with behaviour unchanged.

In JpaDomMappingsManipulator, when a persistence unit is given, the code asks the manipulators registry for a PersistenceUnitManipulator. It casts the result to that same type, then calls ensureMappingIncluded if it is non-null. getManipulator probably returns the type named by its class argument, so the cast adds nothing. Sibling spots have the same kind of redundant cast. One is PsiType on a lambda argument in DefaultUserResponse. Another is Entity on the embedded target in PersistenceDiagramProvider. Others are PersistentObject and PsiClass in PersistenceModelBrowserImpl. I'm dropping these casts rather than suppressing the warnings, because the casts carry no meaning.

The risk is a cast that is really a narrowing or that picks an overload. Before removing each one I need to confirm its static type already matches, or removal either won't compile or will change the call. One case still needs a look: the //noinspection unchecked comment next to addEmbeddedInfo. If the only unchecked operation was the Entity cast, that comment may be stale too. No behaviour changes, so compilation plus the existing tests are enough. A null manipulator is still skipped as before.